On the recommend page, an expert's follow button can show the wrong state after the user follows them and then unfollows them somewhere else. For example, the user follows an expert from a recommend row, then unfollows the same expert from "my follows". When they return to the recommend page, the row still says "已关注", although the server no longer has the follow. The same can happen the other way round. When the page refreshes follow state, every expert row it shows should match what the server reports, however the user's follows changed in between.

Right now `refreshAttend` asks the server which experts the user follows, or uses none when logged out. `applyAttended` then compares that set with the `attended` set saved at the previous refresh. It calls `onAttendChanged` only for experts that entered or left the set. The weakness is that `attended` only reflects earlier refreshes. If the user taps follow on a row, the view changes locally, but `attended` does not. Take an expert who was not followed at the last refresh, gets followed here, and is then unfollowed elsewhere. They look unchanged to the diff, so the row keeps saying "已关注". The opposite case, unfollowed here and refollowed elsewhere, goes wrong in the same way.

I could try to keep `attended` in sync with every local follow and unfollow, but those paths probably run through other code, and the diff would still break whenever something changes outside this presenter. It is simpler to stop diffing and send the server's state for every expert the view might be showing, on every refresh. So I keep a final `known` set. It holds each expert id from a loaded expert page, skipping a null `getData()` and null entries, plus every id the server reports as followed. For each known id, `applyAttended` sends 1 if it is in the server set and 0 otherwise. Ids go into `known` even when `view` is null, so a later refresh still covers them.

Edge cases: `known` only grows, so an id may be sent that is no longer on screen, including ids that come only from the follow list. I still need to check that the view's `onAttendChanged` ignores ids it has no row for. The logged-out case now sends 0 for every known expert, which is the right outcome. Sending a call for every expert on each refresh costs more, but the lists are small.

The fragment test should cover this round trip. Follow e101 from its row and wait for "已关注". Unfollow e101 through the focus endpoint and send the `ExpertFocusHelper.ACTION_EXPERT_FOCUS` broadcast. Switch pages away and back, then assert that the row says "+关注" again.